The loop in FSMailModuleGetAllReportAction that adds a "pinyin" field to each report entry uses vague variable names like temp and jstemp. Rename them so the code reads clearly for future maintainers, while keeping the JSON output exactly the same.

For each directory index, the current code either puts an empty JSONArray when the node is null, or calls createAllEntryJSONArray(userid, true) on the node. It then walks that array, and for every entry whose "text" is non-null it stores the uppercased short pinyin under "pinyin". Finally it puts the array under the index key. All of this works. The only problem is the names: temp and jstemp say nothing about what they hold, and jstemp reads like a typo.

I'm going to rename only the locals, to ja for the array and entryJo for each entry object. ja probably matches the naming style used elsewhere in the file. I won't restructure the loop or switch to getJSONObject, because that would change behaviour and go beyond a naming cleanup. Every use of the old names, including the final jo.put, has to be updated. Nothing outside this method refers to these locals. Any existing test for this action should still see the same keys, the same entries and the same pinyin values.